The video source list binder casts each `VideoPlaylist` entry to `CommonVideoVo` before it reads the parse type. Now that the playlist's video list is typed, these casts are noise and keep a needless import. The BT, 嗅探 and 网站 labels should still come out exactly as before.

In `VideoSourceBinder`, the bind step takes the first element of `item.getVideos()` and casts it to `CommonVideoVo` three separate times. It does this to call `getParseType()` and pick a label: 5 gives "BT", 4 gives "嗅探", 6 gives "网站", and anything else falls back to "嗅探". The casts only make sense if `getVideos()` returns a raw or loosely typed list. The same cleanup is going on elsewhere, for example in `HistoryBinder` and `VideoSourceLoader`, which suggests the collection getters now carry proper generics. I'm assuming `getVideos()` is probably typed with `CommonVideoVo` now, and I still need to check that declaration before dropping the casts.

I'm only removing the casts and the now-unused `CommonVideoVo` import. I considered hoisting `get(0)` into a local variable, but I'm leaving the structure and the null/empty guard alone so the behaviour doesn't change. A test should bind playlists whose first video has parse types 4, 5, 6 and some other value, and check that the labels still match the mapping above.